The accessors on the label object have unclear numbered names (a capabilities getter with a trailing "2", barcode getters with several spellings), and callers such as the ESL statistics gatherer depend on them. These should become one plain, consistent set of names across the code base. The statistics map should also be keyed by the driver type's own value, so entries really come out in type order as the comment promises.

The gatherer walks every linked label from a fresh subset service. For each one it fetches the PricerLabel and its device capabilities through getDeviceCapabilities2, then groups the labels into a TreeMap by the default driver's type. It reuses an existing EslStatistics entry or creates a new one, setting its type and product name from the default driver. The map is declared with String keys, but the key it looks up and stores is getDefaultDriver().getType(). Elsewhere that value is handled with intValue(), so it is probably an Integer. A String key does not match that type. Even if strings were used, a TreeMap would sort "10" before "9", which breaks the "kept in type order" comment. Declaring the key as Integer fixes both problems and keeps natural numeric ordering without a custom comparator.

The rest of the work is the rename. Every getDeviceCapabilities2 call becomes the plain capabilities getter. The same sweep covers the barcode getters in DMRegistrySource, the frame generators and the DM commands, along with the DMPLDBManager instance accessor. Each call site needs updating, and any others in the project still need a check. A test should link labels of at least two driver types, including types whose decimal order differs from their string order. It should then confirm one entry per type, in numeric order, with correct counts and product names.